The page indicator token factory, like the text field, button, divider and list ones, uses field names that are unclear and inconsistent: `brush`/`defaultColor`, `colorTokens`/`sizesTokens`, and sizes called `huge` and `small`. Component code reads these tokens, so the page indicator tokens should follow the shared naming. Colors should read as selected and unselected states, sizes should say what they measure, and the top level should be `color` and `size`.

Right now `createPageIndicatorTokens` builds `DlsPageIndicatorColorTokens` with `brush` and `defaultColor`. It builds the size tokens with `unSelectedDotSize`, `selectedDotWidth`, `spaceBetweenDots`, `dashHeight`, `huge`, `small` and `spaceBetweenDash`, and wraps both under `colorTokens` and `sizesTokens`. The token classes are getting the shared vocabulary, which is probably happening in the files that declare them. The text field, button, divider and list factories are moving to `color`, `size` and state-style names in the same way, so this factory has to use the new parameter names or it won't compile. The colors become `selected` and `unselected`. The sizes become `dotSize`, `spaceBetweenDot`, `radius`, `dashHeight`, `dashWidthSmall`, `dashWidthHuge` and `spaceBetweenDash`, and the wrapper takes `color` and `size`.

I keep named arguments rather than positional ones. That way every source token stays visibly tied to a field, and a reordered constructor can't silently shift values.

The field set isn't a one-to-one rename. `radiusTokens.extraSmall` now feeds `radius`, and `controlSizes.size` feeds both `dotSize` and `spaceBetweenDot`. The comment above the size tokens still names the old fields and needs a look. Every consumer that reads `colorTokens`, `sizesTokens` or the old field names also has to be updated.

A test should check each page indicator field against the source token it is built from. That covers the two colors, both dash widths and the radius, so a mixed-up assignment shows up.